In the register screen, the three network response handlers read the `code` and `msg` fields from the returned JSON. Each read casts the result of `toString()` to `String`, which is redundant noise and raises lint warnings. The parsing should read cleanly and behave exactly as it does now.

In each of the three response callbacks in RegisterActivity, I build a JSONObject from `des` and fill `code` and `msg` by calling `objectData.get(...).toString()` and then casting the result to String. `toString()` already returns a String, so the cast does nothing at runtime. It is only clutter, and the IDE flags it. The values still go through `code.equals("00")` and the branches that follow, and none of that changes.

I will drop the casts in all three places and leave everything else as it is. That includes the `get(...).toString()` form and the existing exception handling. Switching to `optString` or `getString` would look like a neater cleanup. But those methods handle missing or null fields differently, and that would quietly change behaviour, which this cleanup should not do. I have nothing new to test beyond confirming the file still compiles. Registration and verification-code requests should behave the same for both success (`"00"`) and error responses.